The chatbot report-contact screen has fallen out of step with the APIs it uses. It still calls the toolbar's theming method by its old name, reads the theme's primary dark color as a bare field, and hands the avatar drawer a view reference that is not the avatar. It also keeps unused lookups of the display-name mapping. The screen should build and theme its toolbar, status bar and chatbot avatar correctly again.

Right now, when ReportContactFragment2 draws the chatbot avatar, it fills in an avatar config with the shape, the placeholder from AppRating and the chatbot icon URL, then sets config.imageView to imageView. The view meant to be drawn into is avatarView, so I point the config at that. For theming, the fragment finds the CustomToolbar and calls applyTheme(chatTheme, useLightTheme). When useLightTheme is false it reads chatTheme.primaryDarkColor directly to recolor the status bar. Elsewhere in the codebase these calls are moving to different names. Other fragments are to use setBackAction on the toolbar, for example, and call super.onChatThemeChanged. So this fragment should call customToolbar.setChatTheme and chatTheme.getPrimaryDarkColor(). I keep the condition that only recolors the status bar when the light theme is off.

Two name-resolution blocks, one in the view setup and one further down for displayName, load DisplayNameRules.MAPPING into a local that is never read. I drop those locals and leave the odd `"".isEmpty()` guard and its fallback to UriUtils.getUserPart alone. Behavior there does not change: the name stays empty when the uri is null. It is probably worth checking that setChatTheme treats the light-theme flag the same way applyTheme did. A test should check that the avatar ends up on avatarView, and that the status bar takes the primary dark color only when the light theme is off.